ShareFinishListener no longer compiles. It still reaches the hosting activity through searchItem.owner, and that field has been renamed to searchFragment on the search item listener. Both share callbacks need to reach the activity through the current field so the share flow closes the screen again.

Right now shareSuccess and shareFail each reach searchItem.owner.mActivity. They set RESULT_OK or RESULT_CANCELED, call finish(), and then call overridePendingTransition(0, R.anim.slide_out_to_bottom). The field that holds the fragment on the search item is now called searchFragment, so every owner access here is broken. The same kind of rename is happening across sibling listeners: owner becomes fragment or teacherFragment, and host becomes owner or fragment.

I'll change only how the activity is reached, pointing all six accesses at searchItem.searchFragment.mActivity. I'm not adding a local variable or a helper, so the class stays in line with its siblings. The order of the calls matters and stays as it is: setResult before finish, and overridePendingTransition after finish so it replaces the closing transition, as the existing comment says. I should still check that searchFragment exposes mActivity. A test should confirm that each callback sets the right result code, finishes the activity, and applies the slide-out exit animation.